The native-rendered interstitial ad no longer lines up with the rest of the TT adapter. It reads its reflection info from a field on the reflection proto that does not match the current field naming. It reports show, click and dismiss through the old event-helper calls, while the splash and reward-video ads have moved to the new ones. Its image loading goes through calls whose names are unclear. The interstitial should build against the current proto, event and Glide APIs and report the same events as the other ad types.

Right now `InterstitialExpressAd.applyReflection` takes `reflection.interstitialNativeInfos` and passes it to `ReflectionInfoReader.read`. The splash ad now reads `infoList2` and the reward video reads `infoList3`, so the interstitial needs its numbered counterpart, `infoList10`. If it points at the wrong slot, the remote info map comes back empty or wrong, and `applyRemoteInfo` is either skipped or given the wrong info, without any error. I should confirm that slot 10 really carries the interstitial-native infos before relying on it.

The event reporting is a plain rename that has to match the sibling ads. `onCloseClick` dismisses the dialog and then reports a dismissal, so that becomes `fireDismiss`. Both `onAdClicked` and `onAdCreativeClick` keep reporting one interaction each, now through `fireInteraction`, and `onAdShow` uses `fireShow`. I don't want to merge or dedupe the two click callbacks here, because that would change counting behaviour this work isn't meant to touch.

The image load currently calls `requestManager.load(url)` with a method and target type whose names are unclear. I'm replacing that with Glide's standard `into(SimpleTarget<Drawable>)` and `onResourceReady(Drawable, Transition)`. A custom target would work too, but the standard one is what the rest of the code can read. The body stays as it is: the dialog is shown only after the drawable arrives, with the existing null check on `adImage`.

Tests should pin down four things. First, `applyReflection` with a populated `infoList10` produces a non-empty map, and a null reflection applies nothing. Second, a close click dismisses and fires exactly one dismiss. Third, each click callback fires one interaction. Fourth, the dialog does not appear before the image resource is ready.